The exchange-rate servlet converts the gross amount only when a net amount is also present. If a user fills in only gross and leaves net empty, gross comes back exactly as entered, in the original currency rather than converted at the rate. Gross should be converted at the given rate whenever it is provided, whether or not a net amount is given. An empty amount should still come back empty.

Right now the whole conversion block is guarded by a check that netto is non-empty. Inside it the servlet parses the rate sValue into a BigDecimal through Double.valueOf and BigDecimal.valueOf. It multiplies that by netto, rounds HALF_UP to two places into sResult2, and only then converts brutto inside a nested check of its own. So gross is converted only inside the net branch. The existing comment even says that with an empty net, gross is returned as normalized but unconverted. That is the bug: when only gross is entered, the caller gets back a wrong, unconverted figure.

I'm keeping the structure and widening the outer condition so it runs when either netto or brutto is non-empty. The rate parsing stays shared, the net multiplication moves under its own non-empty check, and the existing brutto branch is left as it is. I prefer this to duplicating the rate parsing into a separate gross-only path, because one parsed rate serves both amounts. With both empty nothing runs, as before. With net empty, sResult2 keeps whatever it was initialised to, probably empty. I'll fix the comment to match. A test should cover gross-only input, net-only input and both inputs, checking two-decimal HALF_UP rounding, for example rate 4.2345 with net 100.10 giving 423.87.